The comment send button still publishes comments through the old `PublishCommentTask` in the viewmodel package, passing a `null` it never uses. Comment publishing should move onto the newer request callback type so it matches the rest of the request layer, with comment sending working exactly as before.

Right now `CommentSendClickListener` builds a `PublishCommentParam` from the typed content and `commentPanel.contentId`. It then hands `PublishCommentTask(params, null)` to `RequestHelper.launch`, together with `ViewModelAction(vm, 20)`, `RequestErrorHandler.DEFAULT` and `DispatchMode.Global`. The second constructor argument is always `null` here, which suggests the task type carries baggage this caller never needs. Replacing it with `PublishCommentRequest(params)` from `app.callbacks2` drops that argument. I only swap the request object and its import, and keep the action code 20, the error handler and the dispatch mode as they are. That keeps success and failure handling unchanged and limits the risk.

Before doing this I still need to confirm that `PublishCommentRequest` is accepted by `RequestHelper.launch` wherever `PublishCommentTask` was. I also need to check that it delivers its result in the form the viewmodel expects for action 20. Other callers of `PublishCommentTask` probably need the same migration, or the old class needs to stay until they move over. A test should check that tapping send with content issues one publish request with the right content and content id. It should also check that the viewmodel still receives action 20 and that errors still go through the default handler.